The snippet presenter constructors, PersonFilmSnippetPresenter among them, declare their focus and click callbacks as returning the unclear type cl.f_2 instead of kotlin.Unit. Kotlin lambdas therefore don't match these parameter types directly. The callback return types should be Unit everywhere, consistently across the presenter hierarchy.

Right now PersonFilmSnippetPresenter takes a focusAction typed as q_2 over PersonFilm, View and Boolean returning f_2, and a clickAction typed as l_2 over PersonFilm returning f_2, with f_2 imported from cl. The meaning of that type is unclear. What matters is that callers passing ordinary Kotlin callbacks, whose result is Unit, don't fit it. The base presenters such as HdBaseSnippetPresenter are switching their onItemFocus and onItemClick types to kotlin.Unit, so this subclass has to follow or its arguments to the parent constructor will no longer type-check.

The fix is to change the import and the two generic return types. The priceFormatter and showPrice parameters and the default-mask call to the parent stay as they are. I could add an adapter that converts between the two types, but that would keep the odd type alive, so I'm doing a straight type swap. Other presenters need the same change. A compile check that a Kotlin lambda can be passed for both callbacks is the real test.